The playlist data-access methods have names that don't match what they do. For example, `countItems` is used to decide where appended videos go in the order, and the insert and update names repeat the entity type. The playlist DAO and its callers should use plain, consistent names so that code adding videos to playlists reads correctly.

In `VideosFragment`, adding videos to a new playlist calls `repository.insertPlaylist`. Adding to any playlist reads `repository.countItems(playlistId)` as `lastOrder`, then gives each video `lastOrder + i + 1` and writes them all through `dataSource.insertItems`. The value is really used as the last `customOrder`, not as a count. The DAO query behind it is a join over items, so "count" probably misdescribes it. The names are being aligned across the DAO: `insert`, `insertAll`, `update`, `getItemsByPlaylist` and `getLastCustomOrder`, plus the entity field `name`.

The fragment keeps its logic unchanged: the same playlist id, the same `lastOrder + i + 1` positions and the same entity fields. Only the call sites move to the new names. I am not changing what the query returns here. Whether an empty playlist gives the right starting order still needs a look, since the DAO notes that the join drops playlists with no items. Every other caller has to be renamed in step, including the player's save listener, the generated DAO implementation and both test classes. Otherwise the build breaks. The existing DAO and screen tests should keep pinning down item order and contents under the new names.